When the signed-in user's MusicBrainz collections are synced, release groups, releases and recordings are stored with only their id and name. The collection's lists then have no artist credit to show for them, so entries like "Album" appear without who made it. This is confusing, most of all when names repeat across artists. The sync should also bring in and keep the artist credit for release groups, releases and recordings in remote collections. That way the collection lists can show the credit next to each item without a separate lookup.

Right now syncRemoteCollections walks each remote collection and browses its entities in pages of 100 through api.browse, passing null for the include parameter. For each item it inserts a row with INSERT OR IGNORE: places get their address as well, and every other type gets only id and name. It then adds the item to the collection. The browse never asks for artist credits and nothing stores them. The collection lists read release groups, releases and recordings with their credits, so those credits come out empty.

I mark the three entity types that carry credits ("release-group", "release", "recording") and pass "artist-credits" as the include only for them. Other entity types keep browsing with null, so those requests stay as they are. If an item's JSON has an "artist-credit" array, I decode it with ListSerializer(ArtistCreditSerializer) and store it through ArtistCreditDaoImpl.replaceForRecording(itemId, ...). I use a replace and not an insert-or-ignore like the entity row, so that a later sync refreshes a credit that changed on the server. The entity row itself stays untouched if it already exists. I need to check that replaceForRecording is keyed on the entity id generally and not tied to recordings only. Its name suggests otherwise, but the same id-keyed credit table probably serves all three types. Items with no credit array are left alone, and no credit is deleted.

Tests should pin down three things. Browse requests for these three types carry "artist-credits" and others don't. A collection release's credit ends up readable by the collection list query. A second sync with a changed credit replaces the old one and does not duplicate it.